In the offline events list, deleting an event that has a photo can leave that photo on the wrong row. If I swipe away the first event (Talhão 3, which has a photo attached) and confirm, the list refreshes to show only Talhão 4. But Talhão 4's icon still shows Talhão 3's photo, even though Talhão 4 has no attachment. This is misleading, because users trust the thumbnail to tell them which events carry photos. After a delete, each remaining row should show its own photo, or the default icon when it has none.

The event adapter's bind code checks whether the event at the position has a non-empty attachment list. If it does, it loads the first attachment's file into `holder.eventoIcon` through `ImageUtils.setImageViewFromPath` at 200 by 200. If there is no attachment, it does nothing to the icon. RecyclerView reuses view holders, so the holder that showed Talhão 3's bitmap can be rebound to Talhão 4 after the delete. Because nothing resets the ImageView, it keeps the old bitmap. This is the usual recycled-view leftover.

The fix is to make binding total: when there is no attachment, set the icon back to the default drawable, `R.drawable.ic_map_draw_points`. I could instead clear the image in `onViewRecycled`, or rebuild holders after a deletion. But putting an else branch next to the existing check keeps every bind fully determining the icon, whatever path led there. It also covers scrolling reuse, not just deletion. I am assuming `ic_map_draw_points` is the icon rows normally start with; that probably needs a quick look at the item layout. The surrounding catch block still swallows exceptions from image loading, so a failed load could still leave a stale image. I leave that alone for now.

The test in EventosTest should reproduce the user's path exactly. Load the occurrences. Write a real small JPEG into the session folder with ImageIO, and insert an `Anexo` pointing to it with `cdEvento` 1. Navigate back to the list so the photo is picked up, and assert that the first row's `evento_icon` holds a `BitmapDrawable`. Then swipe away row 0, answer yes to the confirmation, and settle. Assert that only "Talhão 4" remains and that its icon is no longer a `BitmapDrawable`. Checking the drawable type rather than a specific resource keeps the test tied to the symptom, not to which default icon is chosen.